The provider classes in the DI package implement an interface named b_2 and check for null with w.d. These names say nothing about their purpose, so the files are hard to read and maintain. The providers should refer to the standard Dagger factory interface and null-check helper by their real names.

MapperProvider's get() asks the ComponentFactory for a ClaimReasonSpinners. It passes the result to w.d with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class declares that it implements b_2. From that message and the single get() method, b_2 probably stands for Dagger's Factory interface and w.d for Preconditions.checkNotNull. The names b.v.w and d.a.b_2 are unclear, and they hide that.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I'll keep the same message text and control flow, so behaviour should stay the same. I'll also reword the comment so it names checkNotNull. The same swap applies to the sibling providers: DatabaseProvider, ValidatorProvider2, AnalyticsProvider and the others. Any other references to b_2 or w.d elsewhere still need a look. A test should check that get() returns the component's instance and that it throws with that exact message when the component returns null.